The shared Kotlin helpers have been reshaped. View visibility, private URL signing and Retrofit API access are now called on the receiver, or read as a property, instead of through top-level functions and getters. The student handbook screen still uses the old call forms, so it no longer fits the updated helpers. It should follow the new style with no change in behaviour: the cover visibility rule, the signed Office 365 link and the handbook fetch must all work as before.

Today the screen calls show(ivCover, …) and show(tvCover, …) as free functions and builds the link with privateSign(studentHandbookUrl). It fetches data through RetrofitHelper.getHandbookApi(). These helpers now take the view or string as the receiver, and handbookApi is a property. HandbookDetailsActivity is being moved to RetrofitHelper.handbookApi in the same way. I keep this to a call-site rewrite and leave the logic alone. Adding local wrappers with the old signatures would only keep two styles alive.

Behaviour has to stay the same. Exactly one of ivCover and tvCover is visible, decided by frontCover.isNullOrEmpty(), so null and empty strings both show the text placeholder. Both click listeners still put the title under "name". The URL is still OFFICE_365 formatted with the signed handbook URL, with "http:" replaced by "https:". The dept.value!! in getHandbook still throws if the department is not loaded, and a null result still leaves the views untouched.

One thing still needs a look: whether studentHandbookUrl can be null, and whether the new privateSign extension accepts a nullable receiver. If it only takes String, this call site needs handling. A test should cover the visibility split for null, empty and non-empty frontCover. It should also check that both cover clicks produce the same bundle with the https-rewritten signed URL.